The resource tree behaves inconsistently in three ways. Path lookups in the permission check and in alias resolution sometimes fail to find nodes that are in the tree, because they build the lookup key differently from how entries are stored. Deleting the root folder or the user-folder root logs an error but then carries on with the operation anyway. The map from node id to node is also touched from several threads without protection. Lookups should find every stored node, the two protected folders should be left untouched, and the id map should hold up under concurrent use.

The path map, nodePathMap, is keyed through toKey, and its javadoc says every put and get has to follow that same rule or the entry is missed. Several lookups break that rule and upper-case the raw path themselves: the permission check that builds str from resourcePath plus path, and the two alias lookups that use resourcePath(). Whenever toKey does more than upper-case, or returns a path unchanged, these gets miss and return null. In the alias case that null is then dereferenced through getAbsolutePath(). I'll route all three through toKey. While doing so I'll make toKey static and package-visible. It probably reads no instance state, and a test can then check the key rule directly. Whether it handles a null path still needs a look.

The guard for rootFolder and "/USERFOLDERPATH" logs error 204807 and then falls through into the rest of the method, so the operation still runs on those folders. It needs to return right after logging. The method looks like it returns void, so a bare return fits. I should check whether callers expect a thrown exception here rather than a silent return. I'll keep the log call as it is.

nodeIdMap is a plain HashMap, while nodePathMap is already a Hashtable, so id lookups aren't thread-safe. ConcurrentHashMap is the lightest fix that keeps the initial capacity of 400 and avoids wrapping every call site in synchronized blocks. It rejects null keys and values, though, so I need to check that nothing puts a null node or id. Any compound check-then-put sequence on the map is still not atomic. Tests should pin down that a node stored under a mixed-case path is found through both the permission check and alias resolution, and that deleting the root or the user-folder root leaves the tree unchanged.